On the parent notice board screen, and on the other parent screens, requests send the wrong value as "parent_id". The value taken from the signed-in parent's session details is not the parent's own identifier. As a result, notice fetches and page-view logging cannot be tied to the right parent. Every parent-side request should carry the actual parent id of the signed-in parent.

Right now NoticeBoardParentActivity fills "parent_id" from SessionManager.getInstance(this).getParentDetail().id in three places. One is the notice request that also carries class_id and device_id. The other two are page-view payloads for "Get Notice Parent" and "Child Notice Board Screen", where the value is concatenated with "" so it goes out as a string. The parent detail object also has a parentId field. That field is the parent's identifier, while id probably refers to some other record. So the server gets a mismatched id. I'll switch all three reads to parentId and keep the existing string handling exactly as it is.

The same misuse shows up across the other parent activities: the analyser, practice test, and medishikhar screens. There is also one spot in MedishikharSolutionParentActivity that reads getUserDetails().parentId where it should read the parent detail. All of these need the same correction. Any remaining uses of getParentDetail().id still need a look. A null parentId will still be sent as the text "null" in the concatenated payloads. A test should check that each outgoing payload's parent_id equals the session's parentId.